Comments in TeletextDualQuoteFragment still call the lifecycle methods "j2" and "e2". No methods by those names exist in the class, and the methods in question are onResume and onPause. A reader who follows the comments to check the register/unregister pairing of networkReceiver, or the 4/5 unsubscribe pair, finds nothing under those names. The comments should name the real lifecycle methods.

The class comments refer to "j2" and "e2" in several places: the javadoc on networkReceiver, the javadoc on the pause method ("Undoes j2"), the onResume javadoc ("that e2 removes"), and an inline note beside the getRequest(4) call that sends a rejected code out with the 4/5 pair. Those names do not match anything a reader can find. The overridden onResume is right there, and the method documented as undoing it drops the receiver and sends the 4/5 pair for both codes. That maps j2 to onResume and e2 to onPause. I'll confirm that the method carrying the "Undoes" javadoc really is onPause before writing its name.

This is text only. Behaviour stays the same, so no test applies beyond making sure the file still compiles. I only replace the tokens and keep each sentence's meaning as it is. I re-wrap only if a line runs too long. Other fragments carry the same stale references: the watchlist, header, start, news, main menu, image chart and teletext fragments. I should fix those in the same pass with the same mapping, so the naming stays consistent across the codebase.